The pager input lambda no longer fits ImViewerDialogFragment, which is now a DialogFragment exposing its adapter as a plain property and its views through a nullable role holder. The lambda should wire up paging data and toggle swiping against that fragment again.

Today the lambda treats fragment.viewerAdapter as a value holder, reading .value and casting it to ViewerAdapter. It also reaches the pager through binding.viewPager. The fragment has changed. viewerAdapter is now a public lazy ViewerAdapter, so the value holder and the cast go away. binding is now a nullable MultiRoleHolder with @JvmField, and its views are roles like primary rather than named fields. The pager is the role I will cast to ViewPager2, quaternary. I will check it against the layout setup, because the wrong slot gives a ClassCastException.

I use binding!! instead of a null-safe call. Dropping the call silently would hide a lifecycle bug. The swipe toggle should only run while the view exists, and that still needs a look. A null argument still means swiping is enabled. A test should check three things: null enables input, false disables it, and the other branch sets initialized and reads adapterSnapshot from the fragment's own adapter.